The multi-type handler has fallen out of step with the interfaces and helpers it builds on. Its error callback, its media bundle factory method, the argument-check helper it calls and the type it uses for the shared payload encoder have all been renamed or retyped elsewhere, so the handler no longer lines up with them. The comment on unknown rating types also wrongly says they are logged and give null. The handler should match those APIs again, and the comment should describe the real behaviour, so the new handler tests pass.

Right now the handler keeps Serializers.encoder in a variable typed as Config before it encodes an Encodable into a ByteArrayOutputStream. It overrides onError and fromBundlePlayer, and it calls ErrorReporter.checkArgument to require a stored rating type of 1 before it reads a PercentRating. The rest of the project now uses other names for these: the encoder type is Serializers.Encoder, the callbacks are logError and fromBundleMedia3, and the helper is ErrorReporter.require. With @Override on the old names, the handler no longer matches, so renaming to the new names is all that is needed. I am not adding bridge methods or keeping the old names as aliases, since that would leave the handler split between two sets of interfaces.

The comment in the default rating branch says a missing type, read as -1, and any unknown value are logged and give null. The new test expects an empty bundle to throw IllegalArgumentException with "Unknown RatingType: -1", so the comment should say that such values fail the argument check. I still need to confirm the code at the end of that branch really throws rather than returning null.

The tests should pin down a few things. A percent bundle with no stored value gives -1. Asking the percent creator to read a type-2 bundle throws IllegalArgumentException, which covers the renamed helper. The general creator returns a StarRating for type 2. apply returns exactly the bytes the payload writes, which shows the retyped encoder is wired through. The frame filter and the throw-helper messages should stay as they are.